AlarmPlayer picks its alarm sounds through a separate `AlarmSounds` holder in a `resources` package, while the app's resources really live in the generated `R` class of net.obnolin.applocker. The player, and the notification code beside it, should point at the real raw resources. That keeps the sound references in step with the build and lets the extra indirection go.

Today AlarmPlayer builds `soundIds` from `AlarmSounds.alarm_1`, `alarm_2` and `alarm_3`, imported from `resources.AlarmSounds`. The raw resources these names point to are `alarm_1` through `alarm_3`, so I can refer to `R.raw.alarm_1` through `R.raw.alarm_3` directly by importing `net.obnolin.applocker.R`. The list keeps the same three entries in the same order. Whatever picks an index into `soundIds`, probably a saved preference in PrefHelper, therefore still lands on the same sound. I could keep `AlarmSounds` as a thin alias over `R.raw`, but it adds nothing and drifts from the build.

AppUsageService gets the same treatment. Its `res.LockerStrings`, `NotificationIcons`, `NotificationLayoutIds` and `NotificationLayouts` references become `R.id`, `R.layout` and `R.drawable` entries. Other users of these holders still need a look before the holder objects can go. A test should check that `soundIds` resolves to those three raw ids in order, and that each can be opened with MediaPlayer.